The generated JAXB binding class for the `oCsiNtfCse` element does not work. Its class-name lookups and element names are empty strings. As a result, the JAXB version class and the `OCsiNtfCse` interface cannot be resolved. Serializing writes an element with no name, and unmarshalling never recognises `<oCsiNtfCse>`. Once the element is entered, the body is also not read as the base any-type content.

The class should resolve its interface and version class, read and write the `oCsiNtfCse` element round-trip, and hand its body to the inherited content handling. Several sibling binding classes (`nAnyLocUpdDn`, `R1EXP1N`, `R1EXP3N`) have the same defect and need the same fix.

Right now `OCsiNtfCseImpl` fills in every name it depends on with an empty string. `classForName("")` is used both for the `version` field's JAXB version class and for `PRIMARY_INTERFACE_CLASS()`, and an empty name cannot resolve to any class. `____jaxb_ri____getLocalName()` returns "". `serializeBody` calls `context.startElement("", "")`. The unmarshaller's state 0 and state 2 only advance when `___local` equals "". So the object cannot say what it is, cannot write a named element, and will not match a real `oCsiNtfCse` start or end tag.

The fix for the names is direct. The version class is `com.siemens.mitc.hlri.binding.impl.JAXBVersion` and the primary interface is `com.siemens.mitc.hlri.binding.OCsiNtfCse`. The local name is `oCsiNtfCse` in the empty namespace. I keep the URI as "" everywhere, because that part already matches an unqualified element.

The state machine compares names with `==` against literals. That only works if the unmarshalling runtime hands over interned names, which it probably does, since the existing comparison against `___uri` relies on the same thing. I still need to check that, and I will not switch to `equals` here because I want to stay consistent with the rest of the generated code.

The subtler problem is state 1. After the start tag is consumed, every event method (`enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute`, `text`) spawns `new com.siemens.mitc.hlri.binding.impl.OCsiNtfCseImpl.Unmarshaller(context)`. That creates another copy of this same handler, which starts at state 0 and waits for another `oCsiNtfCse` start tag. The body content is never handed to the parent type's logic.

What the element needs is the superclass body handler, bound to this same object. So I construct it as `((AnyTypeImpl) OCsiNtfCseImpl.this).new Unmarshaller(context)`, which picks the inherited inner class and attaches it to the outer instance. The handler's own `Unmarshaller` name shadows the parent's, so the explicit cast is what selects the right one. A plain `new Unmarshaller(context)` would still resolve to the wrong class.

This assumes `OCsiNtfCseImpl` extends `AnyTypeImpl`, which it probably does given the `serializeURIs` and `serializeAttributes` calls on `super`. I should confirm it before relying on the cast.

The same two defects appear in `NAnyLocUpdDnImpl`, `R1EXP1NImpl` and `R1EXP3NImpl`, each with its own element name and interface. `R1EXP1NImpl` has the empty lookup in both `primaryInterfaceClass()` and `getPrimaryInterface()`, so both need the real name. I fix every place the empty string or self-spawn appears, including all five event methods in each handler, since missing one would leave a path that loops back to state 0. Other binding classes likely share the pattern and need a look as well.

A test should check that `getPrimaryInterface()` returns the `OCsiNtfCse` interface and that `version` is non-null. It should also marshal an instance and assert the output element is `oCsiNtfCse` with no namespace. Finally, it should unmarshal a document with an `oCsiNtfCse` element that has attributes and child content, and check that it yields an `OCsiNtfCse` without error. That last case covers both the matching start and end names and the state-1 hand-off. An empty element is worth including as a second case, because it moves straight from state 1 through `leaveElement`.